With "pause on incoming call" enabled, a call's end always sends the resume signal, even when the run has already finished or the user stopped it during the call, or it is no longer paused. Ending a call should resume only a run that is still going and still paused.

In setCallListener the PhoneStateListener posts DoAutoBean(102) when a call rings or is answered and records mCallPaused. When the state returns to CALL_STATE_IDLE with mCallPaused set, it clears the flag and posts DoAutoBean(103) unconditionally. During a long call the run can finish, or the user can stop or resume it by hand. Then the 103 lands on a run that no longer exists or is not paused, and that is probably what causes the stray resume or restart. The fix is to check SDK.isRunning and SDK.pause right before posting 103, still clearing mCallPaused either way. That way a stale flag never leaks into the next call.

I prefer guarding at the sender over teaching the 103 handler to ignore the event. The listener has the call context, and the handler may be reached from other paths. I still need to check that SDK.pause is set by the 102 handler and cleared on stop, and that both flags are readable from this listener's thread.

A test should cover three cases. A call begins and ends on a running run: 103 fires. The run is stopped during the call: no 103. The run is resumed manually during the call: no 103.